Several screens, including the shop sign view holder and various dialogs, size and position views through the utility calls `bl.a()` and `bo.a(...)`. What these calls do is unclear from their names, so the sizing code is hard to read, review or change safely. The calls should use the library's named screen-width and dp-to-pixel helpers, and layout behaviour must stay exactly as it is.

In the view holder, `bl.a()` and `bo.a(...)` are used as screen width and dp-to-pixel conversion. When `isHome` is set, the preview gets a margin of `bo.a(10.0F)`. A module scale is applied only when it is below `bl.a() / bo.a(160.0F)`. The surrounding comments and the other call sites, such as dialog widths and a news cover height, read the same way. So I'll map `bl.a()` to `ScreenUtils.getScreenWidth()` and `bo.a(x)` to `SizeUtils.dp2px(x)` from the same package. I'll swap the imports rather than add a local wrapper, because the library already gives these names and a wrapper would add another layer to learn. The mapping only holds if those helpers return the same values the old calls do. I'll check the library version before relying on it.

The arithmetic must not change. The scale is still a quotient of the two results, the comparison is still strict less-than, and the empty and zero checks on `getModularScale()` stay as they are. Several comments still quote `bl.a()` and should probably be reworded next. The same substitution applies across the other dialogs, adapters and providers. Other unclear names nearby, such as the fragment manager parameter type, the nullability annotation and the label listener type, probably need fixing at the same time. A test should pin the home margin to the pixel value of 10dp on each side with zero bottom, and check that the scale is applied only below the computed threshold.